The timestamps produced by AppUtilityMethods.getDateTimeFromMilliSec cannot tell afternoon from morning: 1:30 in the afternoon looks the same as 1:30 at night. Users and saved labels get ambiguous times. The formatted string should carry an AM/PM marker, like "Jan 01,2021  01:30:00 PM", and keep its current layout otherwise.

The formatter in AppUtilityMethods turns milliseconds into a "MMM dd,yyyy" date, two spaces, then the time. I suspect its pattern prints a 12-hour hour without the AM/PM designator, so 13:30 comes out as "01:30:00" with nothing after it. I still need to check the exact pattern there. The fix belongs in that pattern: add the marker and keep the twelve-hour, zero-padded hour. Switching to a 24-hour clock would also remove the ambiguity, but the expected display clearly wants "01 … PM", so I keep the existing style. I leave the rest of the string alone, including the comma without a space and the double space, because other code may depend on it.

The test should pin the whole string for one known instant. 1609507800000L is 13:30:00 UTC on 1 January 2021, an afternoon hour that a missing marker would make ambiguous. The output depends on the default time zone, so the test sets UTC and restores the previous zone in a finally block to avoid leaking into other tests. It probably also relies on an English default locale for "Jan" and "PM", which I should keep in mind.